During registration, if sending the code fails (network error, or the server says the phone is already registered or rejects the request), the resend button stays dead, so the user can't try again without leaving the screen. The code-check request also goes over plain HTTP and should use HTTPS.

In RegistActivityStep2, tapping `checking` (the resend/time-count button) probably makes it unclickable before the request goes out. Only a success result starts the countdown via `startTime()`, which presumably restores it later. The "1" (phone registered) and "0" branches and the Volley error listener just show a toast, so the button never comes back. The fix is to call `checking.setClickable(true)` in each failure path, right before its toast. That matches how the success path leaves the button alone until the timer ends. Toggling in a shared finally-like spot would wrongly re-enable it while the countdown runs.

The validateCode URL moves to https, in step with the same switch on the other registration and login endpoints. Step 1 and ForgetActivity need the same re-enable on their error listeners. Tests should pin down three things. After a refused resend, `time_count` must be clickable again. The step 1 button must be clickable after an offline failure. No plain-HTTP call should be made to validateCode or regist.